Switching tabs in a TabsView ignores unsaved changes in the tab being left. When the user clicks another tab, the content swaps even if the current tab holds the navigation to ask about its unsaved changes. The check is also made against the wrong tab, and cancelling leaves the wrong tab highlighted. Leaving a tab should respect that tab's unsaved-changes prompt, and the tab strip should always match the content shown.

Today the selection listener calls `UI.getCurrent().navigate(...)` with the view route plus the tab id and then calls `action.onSuccess()`, which calls `setContent(selectedTab)` at once. If navigation is postponed, the content still swaps. `beforeLeave` is wrong too. It finds the tab from `event.getRouteParameters()`, which are probably the destination's parameters, so the tab being entered is asked instead of the one being left. It also throws through `orElseThrow` if there is no id. `onCancel` re-selects `selectedTab`, which is the newly clicked tab and not the one still shown.

I'll move the navigation into `onSuccess`. After navigating, if `tabView` is non-null and `getTabsViewContent()` still returns that same view, I take it that the tab held the navigation. In that case I call `onCancel()` and return, so the old tab stays shown and selected until the navigation goes on. Otherwise `setContent(selectedTab)` runs as before, and when `getViewRoute` gives null it skips navigation entirely. `onCancel` should re-select `getTabById(currentContentTabId)`. `beforeLeave` should ask the component of the current content, found by `tabView.getTabId()`, and return early when there is no content. I should check that `currentContentTabId` is kept up to date wherever content changes. Tests should cover three things: a dirty tab blocks the switch and stays highlighted, a clean tab switches normally, and `beforeLeave` with no content does nothing.